The store provider class names its supplier `fragmentProvider` and keeps it package-visible. That is misleading, since the supplier can return any store owner and not only a fragment. Its local names are also terse, and the class comment does not say what happens when the supplier returns something that is not a store owner. The class should read clearly and document that contract, with no change in behavior.

Today `ViewModelStoreProvider` holds a package-visible `kotlin.jvm.functions.Function0` field called `fragmentProvider`. `getViewModelStore` invokes it, casts the result to `ViewModelStoreOwner`, takes its store into a variable `v`, passes that to `h.a` with the message "ownerProducer().viewModelStore", and returns it. The message already calls the supplier `ownerProducer`, so I'm renaming the field and the constructor parameter to match. I'm also making the field private, keeping it final, and importing `Function0` instead of spelling out the fully qualified name. Before narrowing visibility I still need to check whether anything in the package reads `fragmentProvider` directly; any such reference would have to move.

Behavior stays the same. The supplier is still invoked on every call with no caching. A non-owner result still fails at the cast, and `h.a` still checks the returned store. I'll add a comment noting that this check rejects a null store before it reaches the view model provider. I'll extend the class doc to say the owner is resolved on each call and that the cast fails for a non-owner. A test should confirm that each call re-invokes the supplier, that a non-owner result throws a ClassCastException, and that a null store trips `h.a`.